SHA-1 digests come out wrong for messages longer than about 2^28 bytes. The length encoded in the final padding overflows, so large inputs such as big files or streams produce incorrect hashes. The digest should be correct for inputs of any practical size.

Sha1Digest keeps the running byte total in an int count. In computeDigest the bit length is computed as count << 3 before padding. Because count is an int, the shift happens in 32-bit arithmetic and overflows once the message reaches 2^28 bytes. Widening only afterwards into the long bitCount is too late, so the 64-bit length field gets a truncated value. The existing comment already admits this. The fix is to make count a long. The shift then happens in 64-bit arithmetic, and I can drop the warning from the comment.

Every use of count as an int has to adapt. In updateByte, count & BLOCK_LENGTH - 1 now produces a long and needs an explicit cast back to int to index buffer. That is safe because the mask keeps the value below 64. Other places that read count probably need the same treatment and still need a look: isBlockComplete, the padding loop, reset, and any bulk update method. A test should check a known digest for input just past 2^28 bytes, along with the standard short vectors.